Remove the foreground/background tracking from the crash handler. Crash logging should record only that a crash happened, keeping the handler minimal. Saving the crash stack and passing the crash to the previous handler must keep working exactly as before.

Today `CrashReportManager` keeps a volatile `mForeground` flag. It is set in `onAppForeground` and cleared in `onAppBackground`, and its only use is in the `uncaughtException` log line ("crash, app foreground=..."). That is extra state carried through the app lifecycle just to add one detail to one log message. Other reporting paths are being trimmed in the same spirit, so the flag goes. The crash line becomes just "crash".

I could delete `onAppForeground` and `onAppBackground` outright. They probably still have callers in lifecycle code, though, so I keep them as empty methods for now. Removing them and their call sites needs a separate look.

The rest of `uncaughtException` stays as it is. It takes the timestamp, saves the stack to prefs and to SD, then delegates to `mPrevious` when one is set. A test should raise an uncaught exception and check three things: the "crash" log entry appears, both save calls receive the same timestamp, and the previous handler is still invoked.